The guest-user registration confirmation screen is hard to read and maintain. Its locals are single letters (x, y, z, u, v, w), so it is unclear which is the title, the content text or the account and activation-code fields. The handler for the finish button calls a private method named configureActionBar, although all it does is close the screen. The click-listener registration also carries a needless cast to the listener interface. Please make this screen's code say what it does, in line with the other guest-user screens, without changing its behaviour.

Today onCreate reads the intent extras into a Bundle called x and builds guestUserData from four string keys: GuestUserAlias, VehicleRegistrationMark, UserAccountId and ActivationCode. initActionBar registers the activity as click listener for finish_guest_user_registration through a cast to android.view.View.OnClickListener. It then looks up two TextViews (x, y) and two EditTexts (u, v), disables the EditTexts, formats the title with the alias and registration mark and the content with the alias, and fills the two fields. onClick checks for a non-null view with the finish id and calls configureActionBar, which only calls closeScreen. None of this is wrong. It is just opaque, and the method name points to the action bar, which this method never touches.

The fix is to rename, not to restructure. I want extras for the bundle, title and content for the TextViews, accountField and activationCodeField for the EditTexts, and titleText and contentText for the formatted strings. The private method becomes finishRegistration, since that is its role from the user's side. Keeping it as a separate method rather than inlining closeScreen into onClick matches the existing shape and keeps the doc comment ("Finishes the registration screen") accurate. The cast can go because the activity itself is the OnClickListener. I should still check that setClickListenerById has no overload that would make the uncast call ambiguous. The sibling screens get the same treatment, so the result is consistent.

The edge cases stay as they are, and I must not shift them by accident. If the activity starts without extras, reading the bundle throws. A missing key still yields null in GuestUserInfo. The title format still gets alias then registration mark, and the content still gets only the alias, so the layout placeholders keep matching. The fields stay disabled before their text is set. onClick still ignores null views and other ids.

Nothing outside this file should depend on the private method name. The intent keys stay the same, so callers that start this screen are unaffected. The companion screens for guest-user deletion and registration are being cleaned up the same way. One of them also has a misnamed configureActionBar, and a comment there refers to it by name, so that comment has to follow the rename.

A test here should pin the behaviour, because the rename should not change it. Started with all four extras, the screen should show the formatted title and content and the account id and activation code in disabled fields. A click on the finish button should close the screen. A click from another view, or a null view, should leave it open.